The triangle-closing test in the game rules tests also checks save and reload across a restart, through the full board dump and a loose prefix match. It should check only the rule: closing an empty triangle scores and keeps the turn, compared exactly against what the player sees.

Today the test draws six lines that close an empty triangle, then checks that the board() dump starts with "game: playing, turn black, triangles white 1 black 0, lines 6 ", with a trailing space. It then restarts the app, fetches m_game again, sets m_gameShown and compares the dumps. That mixes two things in a rules test. The prefix check lets anything after the line count through, and the restart part depends on the app's save and load path, which is not a game rule. A failure there would show up under a rules test name and hide what broke.

I will keep the scoring check and compare seen() exactly with "game: playing, turn black, triangles white 1 black 0, lines 6". I will keep the assertion that m_game.m_triangles has one entry, and rename the test to closingAnEmptyTriangleScoresAndKeepsTheTurn. Save and reload across a restart probably belongs in a test aimed at persistence. I still need to check that such a test exists, so that coverage is not lost.